The Hilt modules for the online orders Google map view model are installed in the fragment component. Hilt's view model factory therefore cannot supply this view model, so map screens requesting it via Hilt fail. It needs to be wired the way Hilt view models expect.

Right now both nested modules of OnlineOrdersGoogleMapViewModel_HiltModules, BindsModule and KeyModule, carry @InstallIn(FragmentComponent.class). Hilt view model support expects the binding module in ViewModelComponent and the key module in ActivityRetainedComponent. That is how the view model ends up in the map the Hilt view model factory reads. Installed in FragmentComponent, the view model probably never reaches that map, so looking it up through Hilt fails. Keeping FragmentComponent for only one of the two modules would not help, because both halves have to sit where the factory looks.

The fix is to move BindsModule to ViewModelComponent and KeyModule to ActivityRetainedComponent, replacing the FragmentComponent import with those two. The javadoc on BindsModule names the component it is installed in, so it should say ViewModelComponent to stay accurate. Both modules stay empty, so they add no bindings. It still needs a look whether OnlineOrdersGoogleMapViewModel itself is annotated consistently with @HiltViewModel. A test should obtain the view model in a Hilt-enabled fragment and confirm it resolves.